After a BLE device connects and its services are discovered, a background thread starts reading the device info characteristics one after another. That thread keeps running when the device disconnects or the service is closed, and a new thread starts on each rediscovery. The reads should stop as soon as the connection is gone and should never overlap.

Today, when service discovery succeeds, onServicesDiscovered creates a new InitAoKDeviceInfo thread and starts it. Nothing keeps a reference to it. close() only closes bluetoothGatt and nulls it, and the STATE_DISCONNECTED branch only updates the view model and broadcasts. So a running reader can outlive its connection and act on a closed or null gatt. A reconnect can also start a second reader next to the first. There is a killThread flag, but I'm not relying on it. It's a plain non-volatile boolean shared across threads, and whether InitAoKDeviceInfo checks it still needs a look.

I'll keep the current thread in a volatile field and add a small stop helper. It reads the field into a local and interrupts the thread if one exists. I'll call it from close(), before the null-gatt early return, so a reader is stopped even if gatt is already gone. I'll also call it on STATE_DISCONNECTED and just before starting a new reader. Interrupting is what ends sleeps or waits between reads. I still need to check that InitAoKDeviceInfo's loop catches InterruptedException or checks isInterrupted() and then exits rather than carrying on, and change it if it doesn't. Tests should pin down that a disconnect or close() ends the reader, and that rediscovery leaves only one reader alive.